Notification channel IDs are currently stored in the account preferences, which is the wrong home for app-level notification bookkeeping. They should live in the app's general permanent data. A freshly saved channel ID must also read back immediately, so a recreated channel gets its new ID.

Today `saveChannelTimestamp` writes `getNotificationChannel()` plus `System.currentTimeMillis()` under `prefChannelId` through `getAccountPrefsStore().setString`. `getChannelId` reads it back with `readString`, falling back to the plain channel name. Both act only when `prefChannelId` is non-empty. I want both paths to go through the first permanent prefs store instead, exposed from `AppStorage` as its own accessor and wired up in the same init step that builds the account store. Rather than calling that store's `setString` and the oddly named `getString3` directly, I'm adding thin `putString`/`getString` wrappers. The put wrapper carries a comment stating the commit-on-write guarantee this code relies on.

One edge case needs a look: IDs already saved in the account store will no longer be found. `getChannelId` would then return the base channel name, so I should check elsewhere whether a migration is wanted. Tests should pin down three things. Saving and then reading returns the timestamped ID straight away. A missing key yields the base name. An empty `prefChannelId` skips storage entirely.